The user signature data store no longer compiles against the current DataStore preferences library, because the key-creation API it relies on is gone or deprecated there. Signatures still need to be saved and read back under their image id as before, so this has to build again.

Right now UserSignatureDataStore builds its byte-array key with PreferencesKeys.byteArrayKey(imageId), in both saveUserSignature and getUserSignature. That API belongs to an older DataStore preferences surface. The newer artifact, probably the one the dependency bump in other files brings in, exposes top-level key factories instead, so the PreferencesKeys import no longer resolves. I'm switching both call sites to byteArrayPreferencesKey(imageId). That is the direct replacement, and it keeps the key name identical, so I don't want a custom wrapper or a different key type. Stored data should stay readable as long as the on-disk encoding of byte arrays matches across versions, which I still need to confirm for the new library.

The rest of the logic stays as it is. Saving clears all preferences before writing, so only one signature is kept. Reading takes a single snapshot and gives null when nothing is stored under the id. Tests should cover a save/read round trip, and should check that saving a second id makes a read of the first id return null.